The stock take date range sometimes covers the wrong days. A range chosen in the date picker is read as a moment in local time, but the picker seems to give dates as UTC midnight. For users west of UTC, the whole range then moves back one day, so counts come from the wrong days. The quick chips (week, this month, today) pass local times, so the two ways of choosing a range do not agree. Every way of choosing a range should select exactly the calendar days the user sees, in any time zone, and the picker should reopen on those same days.

Right now `selectDateRange` takes its two millisecond values as local instants. It puts each one into a default-zone `Calendar` and moves the start to the first moment of that local day and the end to the last. The chip handlers build local calendars and pass `getTimeInMillis()` straight in. The setup code that checks the today chip stores `todayMillis` as the current local instant. The same setup code also builds a `gmtCal` for midnight UTC on today's local date, as the picker default. So the picker side already uses UTC-midnight dates, and a selection that comes back from the picker is probably in that form too. When such a value is read in a zone behind UTC, it lands on the evening of the previous local day, and the whole range slips by one day. Zones ahead of UTC happen to get the right day, which is why this is easy to miss.

I want one convention for the `selectDateRange` input: UTC midnight of the intended calendar date. That matches the picker and the existing `gmtCal` default. The other way round would mean turning every picker result into local time at each call site, and the doc comment's promise that the picker "reopens on the same days" would still depend on converting back again. I'll add two small static helpers. `toUtcDate` reads year, month and date from a local calendar and returns UTC midnight for that date. `toLocalDay` reads year, month and date from a UTC instant and builds a cleared local calendar on that date. `selectDateRange` then begins from `toLocalDay(...)` for both ends. It keeps its existing step of setting hour, minute, second and millisecond to their actual minimum or maximum, so the local bounds stay inclusive of the whole day.

The callers have to follow the new convention. The week chip and the this-month chip wrap their start and end calendars with `toUtcDate`. `todayMillis` becomes `toUtcDate(cal)`, so it is a UTC date and no longer a local instant. I still need to look at everywhere `todayMillis` is read. If any place compares it against local timestamps, or passes it to something other than the picker or `selectDateRange`, that place has to change too. I also need to confirm that the custom-range path passes the picker's selection through unchanged. That is what fixes the off-by-one.

Edge cases: going through year/month/date fields and never through offsets means daylight-saving changes and half-hour zones cannot push a date over a boundary. `clear()` removes stray fields before `set`. The month end comes from `getActualMaximum(DAY_OF_MONTH)` on the local calendar before conversion, so short months and leap Februaries carry through correctly. The week end is local start plus 6 days, also worked out in local time before conversion.

A test should set the default time zone to one west of UTC, one east of it, and one with a fractional offset. For each, it should check that a UTC-midnight input selects exactly that local calendar day, from 00:00:00.000 to 23:59:59.999. It should check that `toLocalDay(toUtcDate(c))` keeps the date of `c`. It should also run the this-month chip in February of a leap year and the week range across a daylight-saving change.